On recreation, for example after rotation or process death, CashWithdrawActivity and similar activities navigate to their first fragment again. That fragment stacks on top of the one the system already restored, or replaces it. The restored screen should be kept as is, and the first fragment should load only on a fresh start.

In CashWithdrawActivity's onCreate, both branches call FragmentNavigator.navigate unconditionally. One opens "MerchantAmountFragment" after paymentData is assigned, and the other opens "CashWithdrawHomeFragment". Both forward the intent extras. The FragmentManager already restores the fragment back stack when the activity is recreated, so the extra navigate adds a duplicate or throws away the user's place in the flow. The minimal fix is to guard each navigate call with savedInstanceState == null. Everything before the call, such as assigning paymentData, still runs on every onCreate, so the activity's own state keeps being set up. Only the fragment transaction is skipped.

I considered checking whether the container already holds a fragment, but the savedInstanceState check is the standard idiom. It is also the same check I'm applying across the other activities: ViewAccountActivity, VCNActivity, TransferMoneyActivity, SetPINActivity, PostPaidBillPlansActivity, and more. Their comments need updating where they claim the navigate runs on every onCreate. A test should recreate the activity and assert that the fragment back stack count and the top fragment are unchanged.